The abstract methods on GameActor have misleading names. The one that sets a unit's direction is called onHurt. The one that places it on a tile is setAnimation. The one that loads its frame sets is updateLogic, and the per-tick one is onDefeated. Call sites in GameScreen and elsewhere read as if units were being hurt or defeated. Rename these methods to say what they actually do, with no change in behaviour.

In GameScreen, when a map is set up or entered, currentMap gets onHurt(direction) and then setAnimation(x, y) before registerUnit. Those calls really apply a facing and put the actor on a tile. ItemDrop's setAnimation makes this plain, since it only writes tileX, tileY and the pixel coordinates. MobEntity's updateLogic copies the frameCache from a template unit. The per-tick dispatcher in BattleGame calls onDefeated(keyCode) on every unit. I'll rename the four abstract methods to setFacing, placeAt, loadFrames and update. A wrapper method, or a comment at each call, would leave the misleading names in place, so a straight rename is better.

This is a signature change on GameActor, so every subclass override and every caller has to move together. That means ItemDrop, MobEntity, ActionHandler, BattleGame, GameActor's own command cases 50 and 62, and probably other subclasses I still need to check. Comments that name the old methods should change too. Nothing should behave differently, so the existing spawn, respawn and map-load paths should build and run as before. A test should confirm that an actor ends up on the same tile, facing the same way, after a map load.